In the slider screen, the page-change listener on the ViewPager is registered and implemented using unclear single-letter method names. That way the callbacks do not line up with the ViewPager listener API and are probably never invoked. As a result, scrolling between pages does not update startPosition. The listener should be attached and respond through the standard page-change callbacks, so the current page is tracked as the user swipes.

Right now, after the adapter is attached and setCurrentItem(startPosition) is called, the code registers its listener with viewPager.c(...). The anonymous OnPageChangeListener defines methods named c, a and d. The only one that does any work is a(int, float, int), which assigns startPosition = i. Those names don't match the interface the support library's ViewPager expects, so either this doesn't compile against the real API or the scroll callback never fires. Either way, startPosition is not kept in sync with the visible page.

I'll register the listener with addOnPageChangeListener and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. Only onPageScrolled keeps the startPosition update, so the behaviour is the same but the framework actually calls it now. The other two callbacks stay empty.

I'll also check whatever reads startPosition later, and any other listeners in the project that use the same odd names. A test should swipe to a later page and confirm startPosition reflects it.